The density helpers are split across two names. Screens like the noble privilege dialog call `density.DensityUtil2`, while the project is standardising on `density.DensityUtil`. Move every call site onto the single shared utility so dp-to-pixel sizing comes from one place and the duplicate can eventually go.

Right now `VptNoblePrivilegeDialog` imports `density.DensityUtil2` and uses `DensityUtil2.dip2px(requireContext(), 2.0)` for the corner radius passed to `ImageLoader.loadRound`. The same pattern repeats across indicator setup in several activities and fragments. Some of those use `dp2px` and some use `dip2px`, and one file also aliases the class as `DensityUtils`. Having two utilities with the same job invites drift, so I'm pointing every caller at `DensityUtil`.

The simplest route is to change the import and class qualifier at each site, keep the method names and arguments as they are, and keep the alias in the user-info activity pointing at the new class. I still need to confirm that `DensityUtil` exposes both `dip2px` and `dp2px` with a (Context, Double) signature. I also need to check that their return types still allow `.toFloat()` and direct assignment to `topMargin`, because otherwise compilation breaks. No behaviour should change. A quick check is that the dialog image corners and the indicator sizes render the same as before.